The compose lambdas in this code call the Composer through short, unclear method names such as e, T, f, L, P, w and D. Nobody can tell from reading them which call opens a group, which checks for a change, and which stores a remembered value. Please rename these calls to the real Composer method names across the affected files, with no change in behaviour, so the remember logic can be followed and reviewed.

In ChooseLoginChannelContent, each of the two remembered actions runs the same sequence on $composer. It calls e(1157296644), then T(onNavigate) for the invalid flag, then f() for the cached object. If the flag is set or the cached object equals Composer.Companion.b, it builds a new SignUpAction or SignInAction and hands it to L. Then it calls P. That sequence is start a replaceable group, check for a change, read the remembered value, update the remembered value, and end the group. So I map e to startReplaceableGroup, T to changed, f to rememberedValue, L to updateRememberedValue and P to endReplaceableGroup. I keep the group key 1157296644, the Companion.b sentinel check and the Function0 casts exactly as they are.

The same mapping applies in NavGraphContent, RideHistoryScreenContent and RideHistoryTabContent. Two of those files, RideHistoryScreenContent and RideHistoryTabContent, also use w and D in the skip test, which become getSkipping and skipToGroupEnd. In RideHistoryTabContent, composer.j(page) also becomes changed. A few comments name composer.T or composer.P, and I update them so they match the code. I considered leaving the short names and documenting them in comments, but that keeps the code hard to follow, so I rename them instead. Before I finish, I still need to check the files not listed here for leftover short calls. No test should pick up a behaviour change. The renamed code should compile, and each group start should still pair with its end.